The portfolio page activity imports several classes under made-up aliases that hide what they really are. WatermarkHelper is used as ActionView, LoadingOverlay as HistoryView, TopBarHelper as ActionBarHelper, PhotoListAdapter as ComponentLocalAlbumPhotoAdapter, AlbumBannerList as BannerData, and ViewActionHandler as ActionViewActionHandler. Readers must keep looking back at the import block to learn what type a field or call really uses, and some aliases suggest the wrong job, such as a loading overlay called a history view. The file should refer to each class by its real name, with behaviour left exactly as it is. Other files that use misleading aliases should get the same cleanup.

This activity builds its helpers through import aliases. The actionView field holds a watermarktip.WatermarkHelper created as ActionView(). The historyView field holds an app.depth.loading.LoadingOverlay created as HistoryView(). The photo adapter is typed and built as ComponentLocalAlbumPhotoAdapter, which is really app.listeners.PhotoListAdapter. The banner setup reads BannerData.banners, which is app.album.AlbumBannerList. None of these aliases adds anything. Each one hides the real type, and a few of them actively mislead.

I will drop the `as` clause from each of these six imports and use the real simple name wherever the alias appears. That covers the import lines, the field initialisers, the photoAdapter type, the lazy creation of pageContext.localAlbumPhotoAdapter, and the two reads of the banner list. The comment above the random banner offset names BannerData.banners, so I will change it to AlbumBannerList.banners. Otherwise the comment would point at a name that no longer exists in the file.

I will keep the property names actionView, historyView, actionBarHelper and viewActionHandler. Renaming them would fit the real types better, but they are public members of an open class. Subclasses such as PortfolioActivity, and probably other files, reach them by name. Changing them would make this a wide rename with a larger chance of error, when the goal here is only to stop the types from being disguised. A field rename can be a separate step once its callers have been checked.

Removing an alias only works if the plain simple name is free in this file. If another import or a same-package class is also called WatermarkHelper, TopBarHelper, PhotoListAdapter, AlbumBannerList, LoadingOverlay or ViewActionHandler, the file will not compile or will pick up the wrong type. I need to check the rest of the import block and the package for such clashes. I also need to check that no nested class in BasePageActivity uses one of these names. The other aliases I am not touching here must not end up sharing a name with any of these six.

The same cleanup goes into the sibling files that use the same kind of alias. EditClickListener casts to WatermarkHelper and to SolvoVexPage2 and SolvoVexPage. DepthAnalysisLoadingClickListener builds DepthOp.DepthRecorder. The about-us ClickDispatcher casts to MelmeMexReport. BaseCameraSettingActivity uses ViewClickHandler, DepthAnalysisLoadingClickListener and DispatchRunnable3, and its comment about the location task needs the real class name too. Some aliases stay in place, such as ClickDispatcher as PageClickListener and DispatchingClickListener as PortraitClickDispatcher. Those I leave for now rather than pretend the pass is complete. The remaining files that change alongside still need a look for the same pattern.

Since this is a pure rename, the main check is that everything compiles and that the resolved types are the same as before. A test or a manual run should confirm a few things on the portfolio page. The photo grid still gets its adapter, and the adapter is reused when pageContext already holds one. The banner still starts on a random page: the offset is drawn from 0 until the banner count, added to currentItem rounded down to a multiple of vBanner.banners.size. The watermark, top bar and loading overlay helpers still behave as they did. On the camera settings page, the back and get-pro buttons on the sound effect panel should still dispatch with ids 8 and 9.